The HB app's Application sets up AppController but never sets up the shared AppContext with its ad display helper. Code that reads AppContext during startup or while using the app probably finds it unset. The HB app should initialise it at launch, as CommonApp-based apps need.

Right now HBApp.onCreate calls super.onCreate, then AppController.init with an AppInfoProvider, then MMKV.initialize, and then reads AppController.provider. AppContext is never set up here. Anything that reaches for AppContext, probably the ad display and related helpers used by the splash and main screens, would then run against an uninitialised holder. I still need to check which callers depend on it. The fix is one call, AppContext.init(AdDisplayHelper, this), placed right after AppController.init. That way it is ready before MMKV, before the provider is used, and before any activity starts. I prefer this to initialising lazily at each call site, because Application.onCreate is the single point that always runs first, and that matches how AppController is already handled.

A test should cover the real startup path under Robolectric. Launching SplashActivity and HBMainActivity through setup() should succeed. The consent dialog and the My tab should then work. The new PagesTest exercises exactly these, so it depends on this initialisation being in place.